The card presenters carry small readability problems: a fully qualified date format class where the short name is already usable, throwaway local variables that are only returned, and repeated casts of the view holder. Tidy these so the presenters read cleanly, without changing behaviour.

In DayPresenter's bind logic I spell out java.text.DateFormat for both the variable type and the getDateInstance call. Yet the same line already passes DateFormat.SHORT by its simple name, so the short name must already resolve to that class. The qualification is noise, and I can drop it without changing which class is used. In the view holder creation, I assign a new DayViewHolder to a local and return it on the next line. Returning the new object directly says the same thing with less clutter.

The same pattern of a local that is only returned appears in ChannelCardPresenter and BroadcastCardPresenter. I want to fix all three together so the presenters stay consistent. BroadcastCardPresenter also re-casts viewHolder to BroadcastCardViewHolder twice to reach card, where the existing holder reference does the job. None of this should change what the cards display, so no new test is needed beyond the build still compiling.